The LCST module calls an activity UI-refresh method by a name the activity no longer uses, so it falls out of step with the renamed activity API. A failed service bind is also retried without being recorded in the module's state. Both call sites should use the current refresh method, and each failed bind should be recorded.

Right now the module asks the activity to refresh the UI in two places. One is in onServiceConnected, and only when status is true. The other is in bindLcstService, when the service package is absent and no connection will ever arrive. Both use scheduleRefreshUi. The activity's helper methods are being renamed across the codebase, and its delayed UI-refresh entry point is now refreshUiDelayed. So I switch both call sites and keep the same conditions around them. I do not add a compatibility alias on the activity, because the other callers are moving to the new names as well.

In the bind path, when bindService returns false (status2), the code only calls activity.scheduleBind. Nothing in the module notes that an attempt failed. I increment state before scheduling the retry so the failure is recorded. It is probably a counter the retry logic reads, but how scheduleBind or other code uses state still needs a look. A test should check two things. First, a failed bind bumps state by exactly one and still schedules a rebind. Second, both refresh paths call the delayed-refresh method.